Remove the redundant casts the compiler and IDE flag in the Parcelable model code. They appear where attributes are read from a Parcel and where the DrawerMenuItem copy constructor copies sub-menu items. Behaviour must stay exactly the same. The goal is to stop the redundant-cast warnings and make the code easier to read.

In the DrawerMenuItem Parcel constructor, the result of Attributes.CREATOR.createFromParcel(in) is cast to Attributes. The copy constructor wraps each in.getSliderMenuList().get(i) in a cast to DrawerMenuItem before passing it to new DrawerMenuItem(...). Both casts look redundant. The CREATOR is probably declared with a generic type parameter of Attributes, and the slider menu list probably holds DrawerMenuItem elements. If so, the compiler already knows these types and the casts add nothing. I still need to confirm both declarations, because a raw CREATOR or raw List would make dropping the cast a compile error.

The same pattern appears elsewhere: Catalog casts Facet.CREATOR.createFromParcel(in), and Drawer's copy constructor casts getFirstleveMenu().get(i). I'll clean those up together so the codebase stays consistent. Removing a no-op cast changes no runtime behaviour. A parcel round-trip test and a copy-constructor test for DrawerMenuItem should show identical results before and after.